When a patient picks a specific doctor in the doctor-selection screen and then pulls to refresh, the list goes back to having the system-assigned entry selected. The consultation, however, still carries the doctor picked before, so the next step's purchase page can show that doctor's name instead of the default price. After a refresh, the consultation should match what the list shows, which is the system's choice, so that users are not charged for a doctor they no longer see selected.

When SelectDoctorActivity builds its list, it puts a default entry first, marks it with isSelect and isDefaultDoctor, and sets its id to an empty string. The fetched doctors follow it, so index 0 is always the system-assigned choice. Tapping a doctor probably writes that doctor's id into ConsultPush.bean's imgTextConsultDoctorId. A refresh rebuilds the list with the default entry selected again, but nothing writes the default entry's id back to the consultation. The stale doctor id survives, and BuyActivity then shows "陈晓" and that doctor's price.

The fix belongs where the default entry is made. Right after first.id is set to "", I assign first.id to ConsultPush.bean?.imgTextConsultDoctorId, so every list build, first load or refresh, resets the consultation to the system's choice. I could instead clear the id in the refresh listener only, but then the reset would depend on the refresh path, while the list build already decides what is selected. Setting it from first.id keeps the two in step. The safe call handles a null bean.

The test follows the normal flow: it sets up an image-and-text consultation, picks "张三" as the patient, opens SelectDoctorActivity and taps "陈晓". It then calls autoRefresh on the refreshLayout and idles the main looper for two seconds so the refresh can finish. It waits for the submit text "提问（¥19.00）", submits, and checks that BuyActivity shows "19.00" and does not contain "陈晓". For this I need imports for ShadowLooper and TimeUnit.